The search loader base class stores the search fragment it reads from in a field called `request`, and its constructor names the same argument `query`. Both names suggest a query string rather than a fragment, which makes the loading path confusing to read. The loader should name the fragment for what it is and behave exactly as it does now.

`AbstractDataLoader` keeps a `BaseSearchFragment` in a public field named `request`, and the constructor takes it as a parameter called `query`. `loadInBackground` then reads `request.query`, `request.isNewSearch` and `request.loadingView`. So the same code uses "query" for a fragment and also for the fragment's string field, which is misleading. I'm renaming the field and the parameter to `fragment`. Other candidates such as `searchFragment` or `owner` would work too, but `fragment` matches the type and reads plainly. This fits the other naming cleanups in the same pass, such as `badgeDrawable` becoming `badge` and `holder` becoming `adapter`.

Behaviour does not change. The empty-query early return, the UI-thread post that shows the loading view on a new search, the ad preloads and the final `parseQuery` call all stay as they are. Because the field is public, I still need to check subclasses and any callers that read `request` directly and update them. The compiler will flag any I miss. No new test is needed beyond the existing suite still compiling and passing.